On a user's first trail open, the watch screen should show the signup-milestone rewards popup when the user has earned a positive amount. Today that path is wired to the wrong observer and to view-model members and event types that don't line up, so the screen probably doesn't build or the popup never appears. New signed-in users should see their milestone reward once.

Today WatchFragment, when the trail open count is zero, rewards are enabled and the user is not a guest, calls rewardsIconVm.fetchStreakData() and observes rewardsIconVm.streakData with RewardsStreakObserver. The view model only holds the signup-milestone popup result in a private live data, so I'm exposing that as streakData and loading it in fetchStreakData, keeping the fragment's call sites unchanged. The data is an ApiResult of SignupMilestonePopupResponse, and SignupMilestoneObserver is the class that understands it: it shows the popup only on a success whose notification amount is above zero, and treats a missing notification as zero. So I observe with that instead of RewardsStreakObserver. For it to be usable with observe(), it has to implement androidx Observer and open its transaction through the child fragment manager's beginTransaction and addToBackStack.

The events observer also needs a fix. I import UserEventsObserver under the alias TrailEventsObserver instead of renaming every use in this large fragment, but the other call sites still need a look. A test should check that a zero or missing amount, or a failure result, shows nothing, and that a positive amount adds the "onboarding_response" popup exactly once.